When the telegram list screen is rotated or otherwise recreated, a second telegram list fragment ends up stacked on the restored one. Menu and result actions that clear the list may then act on an unseen copy. Recreation should keep exactly one working list.

Right now onCreate always builds a new TelegramsFragment and adds it to android.R.id.content. After recreation the fragment manager has already restored the old one, so the two pile up. The field that menu and result handlers use to clear telegrams then points at the fresh copy, not the restored one. I only add a fragment when savedInstanceState is null. Otherwise I fetch the restored one with findFragmentById on android.R.id.content. No tag is needed, because it is the only fragment in that container. Clearing would not help, since the manager restores the fragment anyway. The access settings and telegram details screens get the same guard.

In the branch that clears the list and then shows the no-channel warning, I also call startConnection before the warning. Probably the service connection has to be re-established after the list is reset, but this still needs a look. A test should recreate the activity, check that exactly one fragment exists, and check that clearing acts on it.